On the radio play page, after the like button follows the drama, the drama title and set name are hidden. A tap on the middle of the page, the cover disc, should bring them back, but today it does not. The touch seems to show them and the click then hides them again, so the listener is left with no title or set name. A single tap on the disc should reliably show them, while the progress bar stays visible as before.

In RadioFragment, showProgressBar currently just calls showControlView. As I understand it, level one calls showProgressBar on each touch of a tap on the disc, and the same tap's click runs the page's toggle of the title and set name. So one tap shows them on the touch and the click's toggle then hides them again. The two paths fight over the same views.

The fix is to make showProgressBar do nothing, rather than trying to order or debounce the touch and click handlers. The progress bar, which is level four's seek bar, is always shown, so there is nothing for this method to reveal. The title and set name are then left entirely to the tap's toggle. I'll put a short comment on the method saying this, so nobody wires showControlView back in. I should still check other callers of showProgressBar. Any caller that relied on it to bring the controls up probably needs a look, though level one's touch is the one I know of.

For the test, I extend followDramaTipShowsWholeAndCloses in RadioPlayServiceTest. After the tap on cl_like and the favourite toast, it taps R.id.root, lays out the decor again, and asserts that tv_radio_title reads "Night Harbour" and tv_radio_set_name reads "Harbour Lights", both laid out. Tapping the root hits its centre, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That way the centre probably lands on the cover disc and not on some other control, and the test stays deterministic. I also update the test's doc comment to describe the new step.